The delivery address the user picks is read and written through several differently named helpers (current, cart, plain address, save-selected). Callers cannot tell these apart or know which one reflects the user's choice. Every screen should read and write that one picked address consistently, so the cart, checkout and address sheets agree.

In HorizontalAddressFragment, applySelectedAddress marks the address selected, tracks it, stores it with CartSkuHelper.saveSelectedAddress, and then notifies addressViewModel. openAddAddressForm reads CartSkuHelper.getCurrentAddress to decide whether to prefill city and area, which it does only when that address is not completed. Other screens read the same idea through getCartAddress or getAddress. The write side is just as mixed, with saveSelectedAddress here and setSelectedAddress/setDefaultAddress elsewhere. The helper is being consolidated around one getSelectedAddress/setSelectedAddress pair, with saveAddress kept for the saved default. So this fragment moves to those names. Keeping the old names as aliases would preserve the ambiguity, so I switch the callers directly.

The behaviour here should not change. setSelectedAddress clears the stored choice when given null. The old saveSelectedAddress probably did the same, but that needs a check, because selectedAddress is nullable at this call. The prefill condition stays as it is. Other callers, including OptimizedCartViewModel, MyAddressActivity, DeliverySlotHeaderView, CartFlutterFragment and AddressViewModel2, move to the new names together with this one. A test should confirm three things: an address applied here is the one getSelectedAddress returns, applying null clears it, and the add-address form prefills city only for an incomplete selected address.